In our in-app web dialogs, a single failed resource, such as a picture that cannot be fetched, replaces the whole loaded page with the error view, even though the page itself is fine. Only a failure of the page itself should show the error view; a broken image or script should leave the page visible. Also, when a page has a certificate error, users currently get a "continue / cancel" prompt. Instead, such a page should simply not load, with no prompt.

The WebViewClient in WebviewDialog overrides the onReceivedError variant that takes a WebResourceRequest. That variant fires for subresources as well as the top page, and the handler calls handleReceivedError for every failing URL. So a missing logo switches the dialog to the error page. FullscreenWebviewDialog has the same handler. Its reload button retries the URL that failed, which can be the picture rather than the page. The fix in both places is to call handleReceivedError only when request.isForMainFrame() is true. Subresource failures are still logged but otherwise ignored.

For certificate errors, onReceivedSslError currently checks the public ignoreSSLError field. If it is set, it proceeds. Otherwise it builds an AlertDialog on gameActivity that asks whether to ignore the error, with buttons that call proceed or cancel. I want it to call handler.cancel() every time. I considered keeping the field with a default of false and just dropping the prompt. But then a field would remain that can switch the behaviour back, and it would no longer do what its name says. So I remove the field, the prompt and the DialogInterface import. QualelioSDKLogin sets ld.ignoreSSLError = false on its LoginDialog, so that line has to go. Any other place that touches the field still needs a look, or the build will break. I also want to check what the user sees after a cancel, because it may not end up in onReceivedError at all.

A Robolectric test should open the web dialogs through TMSDKCommonUtil.createWebviewDlg and openUrl. For each shown dialog, it should feed the client a failed subresource request and assert that R.id.errorPage stays GONE and the WebView stays VISIBLE. It should then feed a main-frame failure and assert that the error page becomes VISIBLE.